Reading the camera's GPS always gives back an empty, invalid fix, even when the camera answers with a real position. Apps need the actual latitude and longitude. Also, stopping notifications should go through the notify-socket shutdown, matching how that socket is named elsewhere.

In NVTKitModel's GPS query, both branches build the fix with the no-argument GpsData constructor. An answer containing "invalid" and a real position both come back as "no fix", so the coordinates in parseResult.getString() are thrown away. GpsData now has a constructor that takes the camera's "lati:...,longi:..." string and sets valid. I use it in the non-invalid branch and keep the empty constructor for "invalid". Parsing assumes that exact format. A malformed string would probably throw from split or parseDouble, and the caller's error handling still needs a look.

CameraCommands is renaming the heartbeat flag and socket to notifyRunning and notifySocket, and stopHeartbeat becomes closeNotifySocket. So both the listener-removal path and NVTKitModel.closeNotifySocket must call the new name. The behaviour is unchanged: it still only clears the running flag. A test should check that a "lati:x,longi:y" answer gives valid=true with those values, and that "invalid" gives valid=false.